The WCAG contrast-ratio formula is written out twice: once in the Views test helper that checks a label's text against its background, and again inline in CommunityJobsTest for the picked gift cell against its panel. There should be one shared calculation, so the two checks cannot drift apart and later colour checks can reuse it.

In Views, the label check blends the text colour over the background by alpha. It then takes the max and min of Color.luminance for the blended colour and the background, and computes (lighter + 0.05) / (darker + 0.05). CommunityJobsTest repeats the same max/min/ratio inline for the cell and panel colours. It even evaluates the ratio twice, once for the message and once for the assertion against 3. I want to pull the formula into a public static contrast(int, int) on Views. Views is already a final utility class of test helpers, so it is the natural home, and a second helper class would add nothing.

The method takes two opaque colours and ignores alpha. The alpha blending stays in the label helper, before the call. Putting max/min inside the method makes the argument order irrelevant. CommunityJobsTest then calls Views.contrast(cell, panel) once, keeping its threshold of 3 and message text. Behaviour should be unchanged, so the existing assertions are the test.